The static readProperty and writeProperty overloads on BACRequest that take an address index, a host name, or a BACnetIPAddress call their second argument `deviceType`. Their Javadoc describes it as the object type (オブジェクトタイプ), and the value is passed straight into the object identifier along with the instance number. The name suggests that only device objects can be addressed, or that a device-specific code is wanted, which misleads callers reading signatures or IDE hints. The parameter should be named and documented as the object type everywhere, and behaviour should not change.

Today there are three readProperty overloads and three writeProperty overloads in BACRequest that take a plain int for the object's type. The addressIndex variant casts the address it gets from Address.getAddress to BACnetIPAddress. The host variant builds a BACnetIPAddress on port 47808. Both then hand off to the BACnetIPAddress variant, which wraps the type and instance into a new WB_ObjectID and calls the overload that takes an object identifier. In all six methods the int is named `deviceType`, yet each Javadoc line already says it is the object type. So the code and its own documentation disagree, and the use in WB_ObjectID(…, instance) shows the Javadoc is the accurate one.

The cause is naming only. Someone reading `readProperty(host, deviceType, instance, propID)` may reasonably think the first int picks a kind of device, or that the call only works against device objects. In fact it is any BACnet object type: analog input, binary output, device, and so on. That confusion matters most in a BACnet library, where "device" and "object" are distinct concepts and the device object is just one object type among many.

I'll rename the parameter to `objectType` in all six methods. I'll update the matching @param tags and the forwarding calls that pass it along or into the WB_ObjectID constructor. An alternative would be to keep the name and fix only the documentation, but the documentation is already right; the identifier is what is wrong. Another option would be to change the int to a typed enum or constant class, but that changes the public signature and breaks every caller. A rename of a parameter does neither. Java call sites do not refer to parameter names, so source and binary compatibility are untouched. Only tooling that shows parameter names, such as generated docs and IDE hints, will see the difference.

There are no behavioural edge cases because no logic moves. The cast in the addressIndex variants still fails the same way if the registered address is not a BACnetIPAddress. The host variants still resolve the name and can throw UnknownHostException. The port stays 47808. I need to be careful to rename every use inside each method body, especially the ones passed into WB_ObjectID. A missed occurrence would not compile, so the compiler catches that, but I'll also check that both the read and write families are covered so that the naming is consistent across them.

Nothing else in the file needs to change for correctness. The overloads that take a WB_ObjectID directly keep their signatures. It is probably worth checking other classes in the project for the same `deviceType` naming where an object type is meant, so the vocabulary stays uniform. That is a separate sweep, though, and not required here.

A test can only pin down that behaviour is unchanged. Calling readProperty or writeProperty with a given type and instance should still produce a request whose WB_ObjectID carries exactly that type and instance, through each of the three entry points. If a mockable transport already exists, a small test asserting the forwarded object identifier for a non-device type, such as an analog input, would also record the intent that any object type is accepted.